The likes screen has two faults. The counters beside "sympathy" and "match" in the side menu stay up after I have opened my likes and read the new message; returning to the screen should clear both. Also, when a tab of the likes pager is kept but its view is built again, the new view shows an empty list instead of the users who liked me. Both matter because the menu keeps showing stale unread counts and a tab can look empty after a view rebuild. The tests for this screen should prove both cases.

The existing badge test opens SympatyActivity with one like from 2002 and one unread chat line. It checks that the nav_simpaty and nav_match action views and both TabLayout tab badges start at 1. Nothing checks what happens after the user has seen them. I suspect the nav counters are only filled when the screen starts and not refreshed on resume, or are refreshed from stale values. So I will keep the ActivityController from setup() instead of taking only the activity, so the test can drive pause() then resume(). Before that, the test waits until the "likeyou" list has an adapter, which marks the likes as seen, and calls GetChat for 2002 from the stub server, which marks the message read. After resume, both action view texts should become empty. The check uses waitFor because the counts come back from asynchronous calls.

The second fault is about the fragment lifecycle. A ViewPager2 tab kept by the FragmentManager under tag "f0" can lose its view and get a new one, for example on detach and attach. I suspect the fragment fills its list only once, or holds on to the first ListView, so the rebuilt view never gets an adapter. The fix on the fragment side likely means binding the list to the current view each time the view is created. That part still needs a look in the fragment code.

The test detaches and then reattaches that fragment with commitNow, so it runs synchronously. It then takes the list from requireView() and waits for an adapter with at least one row. A fresh activity would not pin this down, because only the kept-fragment path reuses state across views. The extra checks sit at the end of the existing tests, so earlier assertions still hold.